Pressing the remote key bound to Lock/Unlock Screen does nothing on the holder screen. The screen should lock on one press of that key and unlock on the next. Without this, a user cannot lock the screen from their remote control.

Today the lock toggle's LaunchedEffect (LockStateLambda) is keyed on the lock/unlock key code, but its body just returns Unit. It holds the key code and the locked state and changes neither, so the bound key never reaches anything that flips the lock. The toggle owns the locked state, so I want the toggle itself to take that key. Routing the press through the view model as ToggleLock would be the other route. I'll give KeyHandlers a plain register/unregister pair for handlers that live as long as an effect. The effect registers a handler that flips `locked` only for its own key code and reports the press handled. It unregisters when the job completes and waits with awaitCancellation. That way a new key code, or the toggle leaving the screen, drops the old registration.

In HolderTest I bind PAGE_DOWN through SettingsRepository. Locking shows up as a clickable ResourceLambda overlay, so I can detect it that way. The effect only restarts with the new key after the settings flow delivers it. So the first press has to be awaited until it is handled. After that, the screen should be locked, the next press should be handled, and the overlay should be gone.